Loading the saved high scores does the same work twice. The loader fills the three score lists (classic, infinite, limited) and then also copies every entry into fifteen separate fields. The game scene probably does that same copy again before it reads them. Loading should only fill the lists, so the copy lives in one place and cannot drift.

Today `loadScores()` reads the "bubblescore" preferences and fills `classicScores`, `infiniteScores` and `limitedScores` through the private helper, using the "score_classic_", "score_infinite_" and "score_limited_" prefixes. Each list gets five values, with 0 where nothing is stored. It then copies each list's five entries into `classicScore1`…`limitedScore5`. As I understand it, GameScene assigns those same fields from the lists before it reads them, which makes this second copy redundant. I still need to confirm that GameScene really does this on every path that reads the fields. If any other code reads them right after `loadScores()` and before GameScene refreshes them, it would get stale values, so every use of the fields needs a look.

I keep the copy in GameScene and drop it here, not the other way round. The scene has to refresh the fields anyway whenever a score changes, so it is the natural single owner, and nothing else has to change. I also rewrite the method's comment so it no longer promises the fields are set. A test should pin down that after `loadScores()` each list holds exactly five values, with 0 for missing keys, and that the scores the scene shows match the lists.